Hilt's view-model factory cannot create any of the app's view models from an activity. The activity-level component does not present itself through Hilt's own activity, view-model-factory and generated-component contracts. It lists its view models under short, unclear keys rather than their fully qualified class names, and it offers no way to build a view-model component. The component should answer Hilt's two questions: which view-model classes it knows, and how to build a component that supplies them. Then the twenty view models resolve by class name, the same way every other Hilt app works.

Today AppComponent implements AppGraph plus three interfaces with unclear names, M4.a_2, M4.g_2 and P4.a_2. Its only member beyond the fields is a method called a(). That method creates a Q4.c_2 with an argument of 0 and writes twenty entries straight into that object's map field. It then wraps the map as unmodifiable, or as the shared empty map if it is empty, and hands the result back inside a Q4.b_2. The keys are strings like "I2.u" and "d3.f0". Nothing in these lines ties those strings to the classes Hilt looks up, and there is no method that produces a view-model component at all.

That is the root of the failure. Hilt's view-model factory asks the activity's entry point for a set of view-model class names. It then asks the same component for a ViewModelComponentBuilder to get the providers. Neither request can be served while the component only speaks these unclear interfaces and the keys do not name real classes. So I have AppComponent implement ActivityComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I rename a() to the overriding getViewModelKeys(), and I add getViewModelComponentBuilder().

For the keys I use dagger's MapBuilder, sized for the twenty entries, and return LazyClassKeyMap.of over the built map. The keys are the fully qualified names, from app.cart.jobs.InvoiceEditorViewModel through app.visitor.list.VisitorListViewModel. I prefer this to keeping a hand-rolled map plus unmodifiableMap because it is the shape Hilt's factory expects, and the string keys are matched to classes lazily. Build() probably still yields a read-only map and the shared empty map when nothing is added, but that is worth confirming so the comment about callers not changing keys stays true. The order and values are unchanged: every entry still maps to Boolean.TRUE.

The builder method needs a concrete type. A new ViewModelCBuilder takes the singleton and data components. Its savedStateHandle and viewModelLifecycle methods return itself without keeping anything, because no view model here reads either one. Its build() creates the app.di ActivityComponent, which has to become a ViewModelComponent and a ViewModelFactoriesEntryPoint. That class supplies getHiltViewModelMap, keyed by the same twenty names, each paired with provider0 through provider19. It also supplies an empty assisted map. SwitchingProvider moves to dagger.internal.Provider and constructs the real view-model classes by id. One edge to watch is the name clash: AppComponent imports Hilt's ActivityComponent while app.di has its own ActivityComponent. Inside AppComponent the simple name must mean Hilt's interface, and ViewModelCBuilder, not AppComponent, refers to the local class.

The two name lists are the real risk. If getViewModelKeys names a class that getHiltViewModelMap lacks, or the reverse, Hilt fails at runtime for that one view model. The case ids in SwitchingProvider also have to line up with the provider positions. Two entries look unusual and are kept as they are: app.prefs.PreferencesManager sits among the view models, and a few names such as screens.ProductsViewModel use short packages. Both are worth a look against the actual class locations.

A test should check that getViewModelKeys returns exactly the twenty names, each mapped to true, and that this key set equals the key set of getHiltViewModelMap on a built component. It should check that the returned map rejects writes. It should also check that getViewModelComponentBuilder, after savedStateHandle and viewModelLifecycle, builds a ViewModelComponent whose assisted map is empty. Finally, for each name, the matching provider should yield an instance of that class.